ActivityDocument contains dead code that confuses readers. In setup, a "document_printing" preference check has an empty body. In onOptionsItemSelected, a FragmentInfo lookup feeds a null-customer check that also does nothing. Remove this clutter so the document screen's real behaviour is easier to follow.

Two blocks in ActivityDocument do nothing. After the viewPager handling in setup, getFromPreference("document_printing") is compared to "YES", and the branch body is empty. The comment beside it says printing after a save re-checks the preference in uploadDocument. In onOptionsItemSelected, under R.id.action_button, the code finds the "Information" fragment as FragmentInfo and tests getCustomerCode() for null, and that branch is empty too. Neither result is used afterwards. I am deleting both rather than filling them in. Nothing says what they were meant to do, and adding a customer-required guard here would be new behaviour that belongs in its own change.

The one thing to confirm is that getFromPreference and getCustomerCode have no side effects the app depends on. They are probably plain reads, but I still need to check. Other ActivityDocument variants carry the same empty preference check, so I am removing it from them as well. A test should confirm that tapping the action button still drives fragmentCustomerSearch as before, and that printing after save is unchanged.